The order summary code still builds against the old `com.obrario.wcs` client models. The project is moving to the `com.obrario.sdk` models, where `Amount` now lives under the product package. The order-summary data models have also renamed their fields. Until the order summary builder is updated to match both, it will not compile. The goal is for the order summary to keep showing subtotal, shipping, taxes, fees, store credit and grand total exactly as it does now.

Right now `OrderSummaryInformationUtils` imports `Bag`, `TaxByTaxCategory` and `TaxType` from `com.obrario.wcs.bag.model` and `Amount` from `com.obrario.wcs.model`. It then builds an `OrderSummaryInformation` using the parameters `subTotal`, `delivery`, `deliveryWithAdjustment`, `deliveryTax` and `brokerageFees`. Both of those no longer line up with the rest of the code. The bag models move to `com.obrario.sdk.bag.model` and `Amount` moves to `com.obrario.sdk.product.model`. The summary model is probably now named `totalProductPrice`, `shippingCharge`, `shippingChargeWithAdjustment`, `shippingTax` and `brokerageFee`. I'm not adding a compatibility layer or type aliases. The sibling view holders and `ProductInformationUtils` are moving straight to the sdk packages and renamed fields, so this file should do the same.

Only the names change. The values stay the same: the subtotal, `bag?.totalShippingCharge`, the adjusted charge, and the computed shipping tax, duties, brokerage fee, cash-on-delivery fee, store credit and grand total. Nullable bag fields still flow through unchanged. I'll check that the `getShippingTax`-style extensions and `getGrandTotal` accept the sdk `Bag` and `Amount` types. A test should build a bag with known charges, taxes and store credit and assert that each renamed field holds the expected amount. It should also check that a null bag yields null shipping fields.